Before the management screen shows its prompt, it checks whether the stored timestamp falls on today's date, and that check relies on an Android framework date helper. The check should use the device's local calendar day through standard Java date handling, so the rule is clear and can be verified in plain JVM tests without framework stubs.

Inside `VideoWidgetManageActivity`, once the stored `time` is not -1L, the code calls `DateUtils.isToday(time)`. If that is true, it compares the stored `versionName` with the installed version name from `WidgetUtil.getVersionNameFromPkgName` and returns when they differ. `DateUtils` is an Android framework class. In local unit tests it is probably only a stub, so this branch is hard to exercise. Its day-boundary behaviour is also not obvious from the call.

My plan is to turn the epoch millis into a `LocalDate` with `Instant.ofEpochMilli(time).atZone(ZoneId.systemDefault())` and compare it with `LocalDate.now()`. Both sides use the same default zone, so local midnight is handled the same way on each. A manual `Calendar` comparison of year and day-of-year would also work, but it is wordier and easier to get wrong. The `DateUtils` import then goes away. `java.time` needs API 26 or desugaring, so I still have to check the module's minSdk. A test should cover a timestamp from now, one just before and one just after local midnight, and one from exactly a day earlier.